The tagged text-drawing method on the shared text-lines helper is being renamed across the project, along with other tagging and form accessors. The cell's text rendering still calls the old name, so once the rename lands the cell no longer compiles or draws tagged text. The cell needs to follow the new method name so tagged PDF output for cell text keeps working exactly as it does now, for every vertical alignment.

When a cell draws its text, it switches on a value. Case 3 places the text against the bottom, using the height minus the required height and padding. Case 2 centres it. The default case draws at the top padding. When layoutFlag is non-zero, each case falls through into the next. Every branch calls textLines.drawTagged with the writer, the origin offsets, computeAlign(), computeTextColor(), a null outline colour, zero outline width, underline, rightToLeft, false, pTag and the attribute type and class lists. TextArea's drawing switch makes the same rename, so the method on the text-lines helper is changing, and the cell has to follow it.

I am only switching the three call sites to the new name. I keep every argument, the position arithmetic and the break-on-layoutFlag==0 fall-through as they are. I could leave a delegating alias under the old name on the helper, but that keeps two names for one operation, and TextArea is already moving to the new one. So I update the callers directly. Other callers of the old name elsewhere in the project probably exist and still need a look. A test should render a tagged cell in each vertical alignment, with layoutFlag both zero and non-zero, and check that the structure tags and text positions are unchanged. In particular, the fall-through case should still draw the text at all three positions.